The receipt-printing code in the payment response screen uses misleading local names. The QR helper's parameter is called paymentDetails1, which suggests a payment object even though it takes any string to encode. The string built for the QR code is called printGB, which is unclear. The "Powered By" line is called header although it prints last, after the QR code. I want these renamed to say what they are, with the printed receipt left exactly as it is, so the print path is easier to read and maintain.

createQrBitmap takes a string, encodes it with MultiFormatWriter as a 255 by 255 QR_CODE BitMatrix, and turns that matrix into a Bitmap. The parameter name paymentDetails1 is a problem because the class also has a paymentDetails object whose getApplicationId() is used while printing. The two names look related, but the method only ever gets the finished text. The printing block builds that text as a local called printGB: the receipt label, the application id, and then either the transaction id and total amount when paymentStatus is "Y", or the status view's text otherwise. It then writes the logo bytes, printData, the QR bytes and the "Powered By" string, in that order. That last string is the final thing on the receipt, so calling it header is simply wrong.

I am renaming only: paymentDetails1 to content, printGB to qrText, and header to footer. I am not changing the QR size, the text format, the write order or the exception handling, since mixing behaviour changes into a cleanup makes review harder. All three are locals or a parameter, so no callers change, and I only need to update each use inside its own scope. The try/catch that sets qrDataBytes to null stays as it is. Whether writing null to outputStream is handled well is a separate question and not part of this task.

A test, if any, should confirm that the printed byte stream is identical before and after for both the paid and the unpaid status paths, with the QR text and the footer text unchanged.